When a damage shape record is deep-copied into another shape instance, the copy comes back without the original's points. Any copied shape loses its geometry, even though translation and preparation time carry over. A deep copy should give the target the same points as the source, as independent clones, so shapes survive copying. This needs a regression test that copies a shape with a known point.

In GRecordGI_DamageShape.deepCopy, the target gets its translation and preparation time. Then a fresh ArrayList is created and handed to inInstance.setPointList while it is still empty. Only after that does the loop clone each Point2D from pointList into it. The list is only filled correctly if setPointList keeps the exact reference it is given. Since the copy ends up with no points, setPointList probably stores a copy or some other snapshot of its argument on at least the target type. That detaches the target's list from newPointList before the loop runs. I will check what the setter does, but the fix does not depend on the answer.

The right fix is to build the list fully first and call setPointList once, after the loop. Then the copy is correct whether the setter keeps the reference or copies it. Changing the setter to alias its argument would weaken whatever it is meant to protect. Nothing else needs to change. The points are still cloned one by one, so the copy does not share Point2D objects with the source. A null pointList on the source would still fail in the loop, just as it does now.

The test should set one Point2D.Double(1.5, 2.5) on a shape. It should deep-copy into a new GRecordGI_DamageShape through the ShapeData overload and check that the copy's getPointList contains exactly an equal point. This works because cloned Point2D.Double values compare equal.